When a client's inspection records come from the server with no verdict (the pass/fail field is empty), the client's records list does not handle them properly. Probably the screen fails outright instead of listing them. Such a record should appear in the list in its date order, newest first, alongside the others. It should carry the same "off" icon a failed record gets, since it has not been confirmed as passing. Opening the other records and seeing their deficiencies should keep working unchanged.

The records test builds its fixtures through a static helper, record, that takes the verdict as a primitive int. Every record in the test therefore has a definite 0 or 1, and the case where sync leaves the field empty is never exercised. The entity field is probably a nullable Integer. The list adapter probably reads it as if it were always present, either by unboxing it or by comparing it to 1, so a null verdict is likely to throw when that row binds. Before deciding how the adapter should behave, I still need to look at how it picks the icon.

The behaviour I want is that an unknown verdict counts as "not passing" and gets ico_off, the same icon as an explicit 0. Showing ico_on would claim a pass nobody recorded. A third icon would need a new drawable and a new meaning for users. So the adapter check should be a null-tolerant test for "equals 1" and should not unbox the value. I also need to check the record's detail screen and any other code that reads the field, in case they unbox it the same way.

For the test, the helper's parameter becomes Integer, so null can be passed while the existing calls with 0 and 1 still compile. In recordsNewestFirst I add a third record with a null verdict and a date earlier than both existing records, so that in newest-first order it lands at position 2. The count check goes from 2 to 3, and the icon at position 2 must be ico_off. The existing checks on the first two rows and the tap into the detail with its deficiency stay as they are. This pins down that the null record lists, sorts correctly, and shows as not passing.